The test classes each carry their own copy of the same plumbing: clicking a button, running the main looper, fishing the latest dialog out of Robolectric, reading its texts and dismissing it, along with login and date-picking steps. In the assessment tests every caller also has to click Done itself and say which form it expects. I want one shared way to check that Done on an incomplete assessment form shows the missing-answer message and stays on that form, so the tests stay short and consistent.

Today assertRefused takes the expected form class. Its callers first click R.id.btn_done and then pass either shown().getClass() captured beforehand or, in the Alzheimer image case, FragmentAlzheimerImage.class. It idles the main looper, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and that its decor view's texts contain MISSING, dismisses it, and then checks the shown form is unchanged. Other test classes repeat the same dialog-reading pattern, and the base class is taking on these shared steps, so this file should use a shared helper rather than keep a private copy.

I'll make assertRefused take no argument. It reads the form from shown(), hands that fragment's btn_done to a base-class helper, refusal, that presses it and returns the dialog's message, and compares the result to MISSING with assertEquals, using the form's simple name as the failure label. That checks an exact match, which is stricter than the old contains. I'll still assert the same form is shown afterwards. Callers stop clicking Done themselves, because a second press would reopen the dialog. In the Alzheimer image case this depends on replace having made FragmentAlzheimerImage the shown form. The Dialog and ShadowDialog imports go away, and the tests must still require that no results are saved.